The involved-feed fragment drives its pull-to-refresh list through two methods with meaningless one-letter names. Its rows are filled through a view holder whose field names differ from the holder used on the search screen, so the same row views go by different names in different places. Both make the list code hard to read and easy to misuse. I want readable pull-to-refresh calls for starting a refresh and for registering the refresh listener with the list id. I also want one consistent set of row-holder names across screens. What the list does and shows must not change.

Right now `setupListeners` calls `refreshListView.g()` and then `refreshListView.a(new FeedRefreshListener(this), getArguments().getInt("current_view"))`. From how they are used, the first kicks off a refresh when the screen opens and the second registers the refresh listener together with a list id. Nothing in the names says so. The new pull-to-refresh base exposes `startRefresh` and `setOnRefreshListener`, so I switch to those and keep the call order as it is. The base keeps a `pendingRefresh` flag, so a refresh started before any listener exists is delivered once `setOnRefreshListener` runs. Without that flag the first load would silently never happen. I keep passing `current_view` as the second argument because the base stores the last-updated time per list id.

The row binding in the adapter uses holder fields named `titleText`, `sourceText`, `commentCountText`, `videoIcon` and `thumbImage`. `SearchContentActivity` is moving to the shared `com.brarilio.gl.data.ViewHolder` with `title`, `subtitle`, `time`, `icon`, `badge` and `thumbnail`. I align this adapter with those names rather than keep a private vocabulary. I have to follow the search screen's mapping exactly, not what the names suggest. There `thumbnail` holds `iv_video` and `icon` holds `iv_guide_article`. So here the video indicator becomes `thumbnail`, the article image becomes `icon`, the comment count becomes `badge` and the source line becomes `subtitle`. If I swapped the two image views because the names read better the other way, the thumbnail would be hidden and the video icon would load images. I still need to confirm which `ViewHolder` this fragment resolves to and that it has these fields.

Behaviour has to stay the same, including the reset block for recycled rows. The compound drawables on the subtitle are cleared and the video indicator is set to GONE every time. The article image is shown, cleared and greyed before loading when `getThumb()` is non-null, and hidden otherwise. The badge still shows `getPosition()`, which carries the comment count. The subtitle still shows `getTag()`, which carries the game name. I keep the comments that explain both.

Every other caller of the old one-letter methods and of the old holder field names has to move as well. That probably includes other fragments that host the same refresh view and adapters that use the shared holder. The compiler will point out any I miss.

A test should check several things. Opening the fragment starts a refresh and `FeedRefreshListener` receives it even though the listener is set after the start. The refresh is tied to the `current_view` id. A bound row shows the title, tag and count in the right views. The article image is hidden when `getThumb()` is null. The video indicator stays hidden on this screen, including on a recycled row.